In the order tracking widget configuration screen, a screen rotation or other activity recreation silently breaks things. If the user has already saved a configuration, the screen forgets that and reports a cancelled result to the widget host when the user leaves, so the widget can be discarded. Also, after recreation, edits made in the order items or tracking numbers page no longer reach the data the screen saves, so changes appear to work but are lost. Both the saved state and later edits should survive recreation, with no visible difference to the user.

Today `onCreate` always calls `setResult(Activity.RESULT_CANCELED)` so that backing out without editing reports nothing to the widget host. `saveData` later switches the result to `RESULT_OK`, with an intent carrying `mAppWidgetId`. That switch lives only in the activity's pending result, which is not restored across recreation. After a rotation the new instance runs `onCreate` again and resets the result to cancelled, even though the user already saved. The host then treats the configuration as abandoned.

I want the activity to remember that it reported success. I'll add a `mResultOk` flag, set it in `saveData` next to the `setResult` call, and write it to the bundle in `onSaveInstanceState` beside `mOrders` and `mTrackingNumbers`. In `onCreate`, right after the default cancelled result, I'll check the bundle. If the flag is set, I restore `mResultOk` and call `setResult(RESULT_OK, ...)` again with the same extra. Keeping the cancelled default first and only overriding it keeps the back-out behaviour for fresh launches. I still need to confirm that `mAppWidgetId` is assigned before this point in `onCreate`. Otherwise the restored intent would carry a stale id.

The second problem is in the page fragment's `onCreateView`. On restore it takes `mItems` from its own serialized `STATE_ITEMS`. That produces a separate list object from the activity's `mOrders` or `mTrackingNumbers`, which the activity probably deserializes from its own bundle. After recreation the fragment edits its own copy, while `saveData` reads the activity's lists, so edits vanish. Re-serializing is the cause. The fix is to share one instance: take the list from the hosting activity, picking by `mId` (`PAGE_ORDER_ITEMS` gives `mOrders`, otherwise `mTrackingNumbers`). I prefer this to pushing changes back through a callback, because the fragment already relies on being hosted by this activity. This only works if the activity has restored its lists before the fragment's view is created. Fragment views are normally created after the activity's `onCreate` finishes, but I should check where `mOrders` is assigned. The fragment's own saving of `STATE_ITEMS` then becomes redundant, though harmless.

A test should recreate the activity after `saveData` and assert the result is still `RESULT_OK` with the right widget id. It should also check that a fresh launch followed by back still yields `RESULT_CANCELED`. Another test should recreate the activity, edit an item on each page, save, and verify the activity's lists contain the edit.